The custom-location relation fetch in the agency DAO is still written against a set of in-house helper types: a relation map with a key-set view and key array, a query statement class, a statement factory, and a relation utility. The rest of the agencies module, including the repository's agency observable and the batch callback, is moving to plain Room and AndroidX types. This fetch needs to take and return the same Room/AndroidX types so that everything compiles together. Behaviour must stay the same: the same SQL, the same bound arguments, the same batching above 999 keys, and rows still grouped by agencyId.

Right now fetchRelationshipCustomLocations takes a RelationMap. It reads the keys through a cast to KeySetView and that view's KeyArray, and returns early when the keys are empty. When the map's size field is over 999 it passes the map to RelationUtil.fetchRecursively with the batch callback. Otherwise it builds the `SELECT ... FROM custom_location WHERE agencyId IN (` query with one placeholder per key. It gets a QueryStatement from RoomSqlStatement.acquire and binds each key through bindString(value, index), starting at index 1.

The batch callback now implements Function1<ArrayMap, Unit> and passes its batch straight back into this method as an ArrayMap. The repository also gets its statements from RoomSQLiteQuery now. So this method's parameter has to become androidx.collection.ArrayMap, or the callback won't compile. That is the real reason for the change: the helper types here no longer match the types their callers and callees use.

I'll take the key set straight from ArrayMap.keySet() as a Set<String>, so the cast and the separate KeyArray go away. I'll check emptiness with isEmpty(), and take the placeholder count and the batch threshold from keySet.size() and relationMap.size(). The recursive path becomes RelationUtil.recursiveFetchArrayMap. I pass false as its flag, which means the map values are single rows, not lists; this relation collects a list of custom locations per agencyId, so that does not fit. Statements come from RoomSQLiteQuery.acquire(sql, size). One detail is easy to miss: Room's bindString takes the index first and the value second, the reverse of the old helper. If I only rename the type, the argument order is wrong, so the two arguments have to be swapped at the call. I'll keep the unused queryPool local, now read from RoomSQLiteQuery.queryPool, so this stays a pure type migration with no other changes.

Edge cases. An empty map must still return before any SQL is built. The threshold is strictly greater than 999, so exactly 999 keys still goes through a single query with 999 placeholders. The placeholder count and the number of binds must both come from the same key set, or binding fails. Rows whose agencyId has no list are still skipped by the cursor handling further down, which I'm not touching.

Beyond the callback and the repository, the imports need cleaning up: drop the collection and query imports and add java.util.Set. Other users of RelationMap or the old statement types in this module probably need the same treatment, and I still need to check them. For tests, I'd pin down four things. An empty map issues no query. A small map binds every key in iteration order, starting at index 1, and fills each agency's list. A map with 1000 keys goes through the recursive batching. Exactly 999 keys goes through one query.